The wrong-book list adapter, like several other screens, calls the blankj utilcode helpers through opaque names such as b0_2, x_2 and z_2. This makes the sizing and string code hard to read and review. Nobody can tell at a glance that a value is the screen width or a dp conversion. I want these calls to use the library's descriptive utility classes instead, with no change to layout or text.

WrongBookListAdapter now computes bookConvertWidth as (x_2.e() - z_2.a(32f)) / 3. In bind it builds the count label with b0_2.c(R.string.total_count, item.number.toString()). The KDoc repeats the same cryptic names, so the comment explains nothing either. Reading how these calls are used elsewhere, x_2.e() acts as screen width, z_2.a as dp-to-px, and b0_2 as string lookup. Those match ScreenUtils.getScreenWidth(), SizeUtils.dp2px and StringUtils.getString. I'll switch the imports and call sites to those classes. I won't wrap them in local helpers, because the library classes are already public and are named the way readers expect.

The arithmetic must stay the same. The subtraction and the truncating integer division by 3 stay as they are. The comment's example of 1080 and 96 giving 328 should still hold. The format-args overload of getString replaces b0_2.c. The same swap has to happen in the other files that import these classes, such as DynamicDetailFragment, PrintPreviewFragment, ChangePrinterSeriesModelPopup and OverseaMaterialStaggerListAdapter. That popup also has a LogUtils.m call that becomes LogUtils.eTag. The remaining files still need a look. A test should pin bookConvertWidth for a known screen width and density. It should also check that the count text is formatted correctly through the total_count resource.